The fund-picks management screen's binding class, along with the onboarding, add-bank and dashboard bindings, is written against a base-class API whose members have unclear short names (a, b, c, e, g, j, k, the h field, e1.h_2, e1.i_2.i). They do not line up with the standard androidx data binding ViewDataBinding contract. They also always pass a null binding component. These bindings should follow the normal data binding lifecycle so they build against the library, take part in included-layout parenting and pending-binding checks, and can accept a binding component instead of always receiving null.

Right now ManageFundPicksBinding builds its slot table through e1.h_2 with five slots. Layout 1 includes content_manage_fund_picks at slot 4, and layout 2 includes content_tool_bar_transactions at slot 3. The public constructor maps the views with e1.i_2.i and hands the result to a private constructor. That constructor calls super with a hard-coded null component and casts bindings[3] and bindings[4] to the two included binding types. It parents each included binding by writing its h field directly, clears the tags on the CoordinatorLayout, LinearLayout and AppBarLayout, and then calls k(root) and g(). The overrides b(), e() and g() clear, query and reset dirtyFlags and forward each call to both sections.

The root problem is that the names do not match the ViewDataBinding members they override, and the parent link is made by poking a field. Neither works once the class has to compile against the real androidx.databinding runtime. From what each call does, I can map them. b is executeBindings, e is hasPendingBindings, g is invalidateAll, j is requestRebind and k is setRootTag. A child's c() becomes executeBindingsOn, and the h assignment becomes setContainedBinding. The table type becomes IncludedLayouts with setIncludes, and the mapping call becomes mapBindings. I could keep the short names and put a shim layer on top, but that leaves two vocabularies and still fails the library's abstract-method checks. Renaming to the library API directly is cleaner. It also means the class must now implement the abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. I still need to settle what setVariable should report for unknown IDs.

The constructor chain has to carry a DataBindingComponent through to super instead of null. OnBoardingBinding4 and DashboardBinding4 change their public constructor to take the component as a parameter. In this class the public constructor keeps its single View parameter but passes bindingComponent along. I need to check where that name resolves from here, or whether this constructor should take the parameter like the others. Slot numbers and casts must stay in step: the table size of 5 matches the count passed to mapBindings, slot 3 is the toolbar binding and slot 4 is the content binding.

The edge cases are mostly about flags. dirtyFlags starts at -1L, so hasPendingBindings is true before anything runs. invalidateAll overwrites it with exactly 4L rather than OR-ing bits in. hasPendingBindings reads the flags under the lock and only asks the children after releasing it, returning on the first true. I keep all of that as it is. The null guards around setContainedBinding stay as well. The same renaming has to be applied to OnBoardingToolbarBinding, OnBoardingBinding4, DashboardBinding4 and the remaining generated-style bindings, and each one needs the same two new overrides.

A test should inflate this layout and construct the binding. It should then check several things. hasPendingBindings is true at first and false after executeBindings. invalidateAll makes it true again and also marks both included sections. Both included bindings report this binding as their container. The tags on the three root views are cleared. Finally, a component passed in can be read back from the binding rather than null.